On the detail screen, picking a denomination in the grid sometimes crashes the app or clears the highlight from the wrong cell. This happens once the grid has been scrolled and the earlier selection is off screen. Choosing a new denomination should always work, and only the previous choice should lose its highlight.

In the item click handler, when the user taps a position other than selectedDenomIndex, I call denomGrid.getChildAt(selectedDenomIndex) to reset that cell's background and the text colour of R.id.hrg. getChildAt indexes the views that currently exist, not adapter positions. The grid recycles its views, so after a scroll the adapter position and the child index no longer match. Then I either restyle whatever cell sits at that child slot, or get null and throw on setBackgroundColor. There is a surrounding try, but it probably aborts the rest of the handler, so the new selection never gets recorded or highlighted.

The fix is to subtract denomGrid.getFirstVisiblePosition() to turn the adapter position into a child index, and to skip the reset when that child is null because the old cell is off screen. A fuller option is to keep selection state in the adapter and restyle in getView, and that is probably still needed. Recycled views can carry the old highlight back into view unless getView resets it, which I still need to check. A test should select, scroll so the first cell leaves the screen, then select again: no crash, the new cell is highlighted, and no other visible cell is restyled.